The grade info screen no longer compiles against the reworked base activity and view-model layer. The title setup and the error subscription still use the old access style. The screen has to build again and keep showing its title and the no-network view when a grade or level request fails.

Right now initTitle assigns leftView2Visibility and centerViewContent as if they were Kotlin properties. The error observer reads viewModel.requestState.errorLiveData. Both now fail to resolve. The base activity's title helpers are probably plain setter methods that no longer map onto property syntax, and TopicListActivity already calls setCenterViewContent. The error stream has moved onto the repository: TopicListActivity observes repository.errorLiveData, and the clips screens switch to getRepository().errorLiveData. So I call setLeftView2Visibility and setCenterViewContent directly. I observe viewModel.repository.errorLiveData, which matches those sibling screens and avoids adding a bridge just for this one.

The behaviour must stay the same. The title is set only when it is non-empty. The observer skips null values. A failure on ApiUrls.userGradeInfoUrl still adds the no-network view, and any error still closes the progress dialog. I still need to confirm that the view model exposes repository with errorLiveData and that its error objects still carry url. A test should check that an error on the grade URL shows the no-network view and that every error dismisses the dialog.